The sell-confirmation screen no longer compiles: the shared order-preview row and themed button have changed their parameters, and the button no longer takes a separate loading flag. The screen needs to adopt the current signatures. The button must still block taps while a sell request is in progress.

Today SellConfirmationContent draws one OrderPreviewRow per order. It passes the order, an empty onToggleCollapse, an animateContentSize modifier, and a getRepresentationSymbolName lambda that returns order.symbol. The bottom button gets isLoading = isLoading. The shared components have moved on. The row now takes preview and onClick and no symbol-name lambda, so it probably works out the symbol by itself; I still need to check that. ThemedButton now has only enabled, so loading becomes enabled = !isLoading. The other screens I'm moving to the same API handle it the same way, and I'll also fold it into any existing enabled condition there.

The rows stay non-collapsible with an empty onClick. The comment has to say onClick rather than onToggleCollapse, and a divider still follows every row. One behaviour change needs pinning down: a disabled button may not show a spinner the way the loading state did. A test should check that the button cannot be clicked while isLoading is true and can be clicked otherwise, and that each order's symbol still shows in its row.